The AppPrefs instance is named inconsistently across screens. It is "network" in the fragments and "adManager" in some activities, and neither name says what the object holds. I want one clear name everywhere so readers don't mistake it for a network or ad helper.

In FavoritesFragment the AppPrefs field is called network. It is created in onCreateView from getActivity(), and its only use is the isAds() check, combined with AppUtils.connected, that decides whether loadAd() runs. The name suggests a connectivity object, but the connectivity part of that check comes from AppUtils.connected, not from this field. MyQuotesFragment and QuotesCategoryFragment use the same name. Some activities call it adManager, which is also misleading because it only reads preferences. I'm renaming it to prefs, which matches the AppPrefs type. I'm not moving the check into a shared helper, because that would change structure for what is only a naming problem.

This is a private-field rename, so behaviour stays the same. The field's type, how it is constructed, and the ad-loading condition are all untouched. I need to update every reference in each class and confirm the project still compiles. No test is needed beyond a build.